Session replay's service locator needs some of the core SDK's shared parts, and the core locator doesn't hand them out today. These are the ordered executor, the bus of screenshot analytics events, the products' repro switches proxy and the started-activities counter. Without them, session replay can't be wired from the core locator. Every part it needs should come from that one place, so it uses the same instances as the rest of the SDK.

The core locator hands out a few shared services today: the network diagnostics config provider and manager, and the screenshots analytics holder backed by a CommonAnalyticsCollector. Session replay's parts need more than that. Its capture, events and monitoring pieces take an OrderedExecutorService, and its monitor subscribes to ScreenshotsAnalyticsEventBus. It probably also needs the repro proxy and something that counts started activities. These already exist as singletons elsewhere: PoolProvider's ordered executor, the event bus's INSTANCE, CommonsLocator.INSTANCE's repro proxy, and InstabugInternalTrackingDelegate's instance. So I'll expose them from the core locator rather than build new ones. A second ordered executor or bus would split ordering and events between subscribers.

The executor becomes a static final field, taken once from PoolProvider when the class loads. The others are getters that delegate on each call. The repro getter returns the ReproConfigurationsProxy interface, and the counter getter returns ActivityCounter rather than the tracking delegate type, so callers depend only on the narrow view. I still need to check that InstabugInternalTrackingDelegate actually implements ActivityCounter. A test should pin down that these accessors return the same instances their sources hand out, so that the monitor sees events that capture code posts on the shared bus. The monitoring test already wires the bus's INSTANCE and PoolProvider's ordered executor the same way.